The Stop model uses misleading names. Its line list is called "schedule", the monitored flag is called "active", and the custom display name is called "note". The database helper's lookup of line names is called getStopNames. Rename these so the code matches what the data actually is: lines, monitored, custom name, line names. That should make the code easier to read and harder to misuse.

The Stop fields don't describe what they hold. getSchedule() returns the line IDs that are stored in the LINES column. isActive() mirrors the MONITORED column. getNote() holds the CustomName column that the adapter and widget show in place of the stop name. DatabaseHelper.getStopNames reads from LINES_TABLE, and its own doc has to say "despite the parameter name". I'm renaming these to lines/getLines/setLines, monitored/isMonitored/setMonitored, customName/getCustomName/setCustomName and getLineNames. I'm doing a pure rename rather than adding aliases, so that no stale name survives.

In this fragment, the line-name lookup becomes db.getLineNames(stop.getLines()). The not-monitored branch in loadTransits checks isMonitored(), and its comment now says unmonitored. Behaviour must not change. The two cursorToStop variants, contentValues, DataImporter, StopRecyclerAdapter and the widget factory all need the same renames. Any other callers still need a search. Existing tests should pass unchanged apart from the names. It's worth pinning that an unmonitored stop still shows fermata_non_monitorata, and that the line list round-trips through the database.